The media list screen works, but its code is hard to read and easy to break. Local variables have unclear names, such as the folder path and the directory-chooser callback. The storage permission is spelled as a raw string. The request code 123 is repeated as a bare number in two places, and a comment is needed just to say it must match the constant. Values are boxed by hand where the compiler would do it anyway. Please tidy this screen, and the matching spots in the download dialogs and list adapter, without changing what the user sees or how permissions behave.

Today this activity builds its file list by wrapping `file.lastModified()` in `Long.valueOf`. It calls `App_Utils.moveFile` with `Boolean.valueOf(true)`. It keeps the resolved download folder in a local called `sssdir` and names the directory-chooser runnable `exeCuteDir`. It asks for storage access with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" in two places. The startup permission request is built with the number 123, and `onRequestPermissionsResult` switches on `case 123`. A comment has to explain that 123 matches `CODE_REQUEST_PERMISSION_STORAGE`, while the directory button already passes that constant.

The real risk is the split request code. If someone changes `CODE_REQUEST_PERMISSION_STORAGE` and misses the two literals, the dispatch in `onRequestPermissionsResult` stops matching and the grant path stops running, with no error. I want both the request and the `case` label to use the constant. Then the explanatory comment is not needed and I drop it. I need to check that the constant is a compile-time `static final int`; a `case` label only accepts that.

For the permission name I use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. It is the same string value, so `App_PermissionRequest` receives the same array as before. The boxing calls go away because autoboxing produces the same `Long`/`Boolean`. The adapter class constructor still takes a `Long`, and `moveFile` presumably takes a `Boolean` or `boolean`. Either way, a plain `true` compiles to the same thing, but I should confirm the signature. Renaming `sssdir` to `folderPath` and `exeCuteDir` to `executeDir` is purely local. The comments that mention the runnable by name have to follow the rename.

I am not touching behaviour in `mBaseFolderPath`. It still treats a stored "DEFAULT" as unset, still uses `mkdir` rather than `mkdirs`, and still writes the default path back to preferences. I keep those comments as they are. The same goes for the directory filter in the listing loop and the `grantResults[0]` check.

The same cleanup fits the neighbouring files, so I apply it there too. The download dialogs drop the `Boolean.valueOf` around the notification preference and rename `ddd` to `id` and `s1` to `imageset`. They append the row index directly rather than through `String.valueOf`. In the list adapter, `getDate` has a `Calendar` that is adjusted and never read, so I remove it; the formatted output depends only on the seconds value and the default zone. The field `Long size = Long.getLong("122")` reads a system property, which is misleading, so it becomes a plain field. That is fine because the field is set on every bind before use. The `RequestBuilder` cast on the Glide call and the `(int)` cast on the placeholder resource are not needed. The model class constructor and setter get parameter names without numeric suffixes.

Since nothing is meant to change behaviour, a test should pin down the behaviour itself. On granting storage permission at launch, the success action runs and the list loads. On denial, the handler takes the denied branch, and that should still hold if the constant's value changes. Choosing a folder and moving a file should still move it and refresh the list. The date shown in the adapter for a known seconds value should match `yyyy-MM-dd HH:mm:ss` in the default zone.